The test helper that takes a reading photo only covers the case where the camera permission is already granted before the select button is tapped. Tests need to exercise the first-tap path too: the button asks for permission, the user grants it, and the camera then opens and its picture is handled. That path is currently untested, and it is broken in the app.

Right now takePhoto in AppTestBase grants CAMERA and registers a fake camera ResolveInfo for ACTION_IMAGE_CAPTURE. Then it clicks R.id.select, takes the next started activity-for-result and answers it with the newest file from the pictures directory. Those steps are all fused together, so no test can tap select before the permission exists, deliver onRequestPermissionsResult, and only then answer the camera. I'll split the helper into cameraReady, which grants the permission and installs the camera, and answerCamera, which answers the pending capture. takePhoto stays as their composition, so existing callers don't change.

The permission-grant branch in Otp_page starts a bare capture intent with no output file. If I fixed only the tests, answerCamera would find no photo to return. So Otp_page's grant branch should re-run select's own click path, which probably creates the file and handles the result. The ride test should tap select first, then call cameraReady, grant the permission with request code 100, and call answerCamera. After that, starting the ride should succeed.